The course detail screen's code for the like (thumbs-up) counter uses misleading names. The view that shows the like count is called as if it held a reward count, and the text built from the like number is called a course count in one place and a bare "str" in another. Anyone reading or changing the like logic is easily misled. Please rename these so they say what they hold. Nothing the user sees should change. Similar unclear local names in nearby screens should get the same tidy-up.

In CourseDetailFragment the field bound to R.id.tv_thumb_count is named rewardCount. It never shows rewards. It is filled from detail.getLikeNum() in two places: when the detail is bound, and in the handler for a successful like, which bumps the count and disables thumbImage. The local string is courseCount in the first place and str in the second. With three names for one idea, it looks as if rewards, courses and likes were separate things, and that is a trap next to the reward/recharge features elsewhere in the app.

I'll rename the field to likeCountView, matching the existing playCountView and collectCountView. In both places the local string becomes likeCount, so the two code paths read the same. This is a pure rename. The resource id, the > 100000 branch and its String.format call, and the setText calls all stay as they are. The format string in that branch is empty, which probably deserves a separate look, but that is not part of this change. I could fold the two copies of the formatting into one helper. I'll hold off, so the change stays mechanical and easy to review.

The same kind of cleanup fits elsewhere. In RechargeDialog, arr and aResArray become rewards and reward. In ApplyCashActivity, format becomes hint and the throwaway AbsoluteSizeSpan variable is inlined. No behaviour changes, so the check is that everything compiles and that the like count still shows and updates after a successful like.